Several screens call API and helper methods by names that no longer match the current service and dialog APIs. The real-name info screen still asks for the user's real-name details and closes the loading dialog the old way. It should use the current names so the app builds and behaves as before.

Right now `RealNameInfoActivity.initData` calls `getRealNameInfo` on the API service and closes the spinner with `GifLoadingDialog.dismiss()` in both `onSuccess` and `onFailure`. The service method is being renamed to `getAuthInfo`, and the dialog helper to `dismissLoading`. The same renames reach `IdCardMessageActivity` (`submitAuth`), `LoginActivity` (`sendLoginSmsCode`) and `MainActivity` (`getProfile`), so every caller has to move together or the build breaks. I rename call sites and leave behaviour alone. A null bean still leaves the layout text, and a failure still shows only a `CenterToast` with `s`, with no retry.

An alias for the old names would be simpler, but it keeps two names for one thing, so I do a plain rename. I should search the whole project for other `dismiss()` or `getRealNameInfo` callers. A Robolectric test should check that the dialog closes and the toast text appears on failure.